Several Java annotation declarations carry Kotlin-specific target and retention annotations alongside the standard Java ones. This includes opt-in marker meta-annotations and the Dagger scope annotations. The duplication is redundant and clutters the sources. Each annotation should keep only its Java meta-annotations, and its retention and target behavior should stay the same.

Right now this opt-in meta-annotation declares its retention and target twice. The Kotlin pair is kotlin.annotation.Target with ANNOTATION_CLASS and kotlin.annotation.Retention with BINARY. The Java pair is @Target(ElementType.ANNOTATION_TYPE) and @Retention(RetentionPolicy.CLASS). The two pairs mean the same thing: Kotlin reads Java's ANNOTATION_TYPE as ANNOTATION_CLASS and CLASS retention as BINARY. So I can drop the Kotlin ones and their AnnotationRetention/AnnotationTarget imports without changing what Kotlin callers see.

I'll keep @RequiresOptIn and @SinceKotlin, because Java has no equivalent for them, and leave @kotlin.annotation.MustBeDocumented beside @Documented. I'll clean up the sibling marker annotations the same way, including the one with RequiresOptIn.Level.ERROR. In the Dagger scopes, a bare @kotlin.annotation.Retention defaults to RUNTIME, which repeats the existing Java RUNTIME retention, so those go too. The remaining files probably need the same check. A test should confirm that Kotlin code using these markers still gets the opt-in warning or error, and that the scopes stay readable through reflection at runtime.